The utility that supplies the language request header is named getLanguage, but it appears to work out the device's country from the default locale. The misleading name invites wrong use elsewhere. It should be named for what it returns, and the header value should stay as it is.

In HeaderUtil the map entry for HEADER_LANGUAGE is filled from AppUtil.getLanguage(). That method takes Locale.getDefault() and declares a local named country, so it probably returns a country value rather than a language. The name is the problem, not the behaviour. I will rename the method to getCountry and point the header call at the new name, leaving the method body alone.

I keep the HEADER_LANGUAGE key as it is. The server probably reads that header under its current name, and renaming or repurposing it would be a protocol change, not a cleanup. I also won't change the method to return a real language, since that would alter what the server receives. Any other callers of getLanguage in the project still need a look and must move to getCountry, or the build breaks. A test should fix the default locale and check that the header map holds exactly what getCountry returns, so the sent value stays the same.